The resource ID test in ResourceIdsTest writes out the same list of R classes (the androidnative and purchasing ones) in two places, and it fetches the context's Resources again on every pass of the outer loop. Adding or removing a module means editing both tests and keeping them in step. I want one shared list, with the same test coverage as today.

Right now everyIdResolvesToItsResource and styleableIndicesPointAtTheirAttrs each build their own inline array of com.quavoro.androidnative.R and com.zenbevio.purchasing.R. If someone adds a module to one array and forgets the other, one test quietly checks less than the other. In the first test, context.getResources() also sits inside the loop over R classes. The call is cheap, but it doesn't depend on the loop variable, so asking for it each time only makes the code harder to read.

I'll hoist the array into a private static final Class<?>[] field that both tests iterate over, and move the Resources lookup to just before the loop. A static array is enough here. A parameterized runner would be heavier and would change how the Robolectric tests are reported. The field is effectively read-only, so sharing it between the two tests carries no ordering risk. Behaviour should be unchanged: the same classes are checked in the same order, and both tests should still pass as they do now.